Across the app, many lookups still wrap `findViewById` in an explicit `(View)` cast, and a few integer fields from `DisplayMetrics` are cast to `int` even though they already are ints. Lint and the IDE flag these as redundant casts, and they clutter the layout-setup code in activities, dialogs and list adapters. The wanted outcome is code without these needless casts, with identical runtime behaviour, so that warnings go down and the view-wiring code is easier to read.

In the profile activity's colour dialog, `vcolor0`, `vfront0`, `vcolor1`, `vfront1` and `vfront2` are fetched with `(View)dialog.findViewById(...)`. `findViewById` already returns a `View`, so the cast adds nothing and only triggers the redundant-cast inspection. I am dropping the `(View)` prefix on exactly these lookups and leaving the narrowing casts such as `(ImageView)` on `vpos` alone. Those casts are still needed unless I move to the generic `findViewById` on a newer SDK, and that is a separate and broader change. The shared-LayoutParams setup for each colour/front pair stays exactly as it is. The same sweep applies in the other activities and adapters: the match and amistoso screens, the rules screen, and the logros, torneos, rank and partidos adapters. In the rules screen I also remove the `(int)` casts on `metrics.heightPixels` and `widthPixels`, which are already `int` fields.

Behaviour should not change at all. Removing an upcast to the declared return type produces the same bytecode semantics, and a null from a missing id is still null. Because of that, no new test is meaningful. What I need to confirm is that the project still compiles and that the lint redundant-cast count drops. A quick manual open of the profile colour dialog should show it laid out the same as before. I'll also grep for any remaining `(View)` lookup casts in the files not yet touched.